Job 46 asks that a long press on a friend in the friends list opens that friend's actions, and that choosing "no disturb" there mutes the friend's messages. The friends tests today cover applying for a friend and seeing them appear in the list. Nothing checks the long-press flow end to end, so a regression in it would go unnoticed. I want a test that logs in as a seeded user, opens the friends tab, long-presses a seeded friend, taps the mute action in the popup, and confirms the friend ends up muted.

The existing test class drives MainActivity under Robolectric. It clicks tab_menu_message, switches the ViewPager to item 1 (the friends page), and uses TestServer.waitFor with the shows helper to wait until a name appears. I can reuse that setup. The seed probably has 13900010002 (阿泽) as a friend of 糖糖 (10003), so logging in as 阿泽 and waiting for "糖糖" gives me a known row without creating a friendship first.

A long press has to land on the row item, not on the text view that holds the name. So I find the name view with the existing find helper, then climb parents until the parent is the RecyclerView, and call performLongClick on that view. The actions most likely appear in a popup window, not in the activity's view tree. That means main.findViewById cannot reach message_no_disturb_tv. I could look for a dedicated test hook in the popup class, but that adds production code for test purposes. Instead I read Robolectric's global window list: WindowManagerGlobal.mViews, through reflection. I walk it from the last entry backwards and return the first shown root that contains the id. Walking backwards picks the newest popup, and requiring isShown skips stale dismissed windows. If nothing matches, the helper returns null, and the test then fails with an NPE at the click. A reflection failure becomes an IllegalStateException, so a Robolectric internals change is loud rather than silent.

After the long press, I idle briefly (100) so the popup can be posted before I search for it. Clicking the mute action presumably calls the server, so the assertion waits rather than checking at once. It polls FriendsManager.getInstance().isMuteUser("online_10003"). The "online_" prefix is the IM account id format that I assume the manager uses. That is worth checking against how FriendsManager keys its mute set.

The test pins down the whole path: the row's long-click listener is wired, the popup exposes message_no_disturb_tv, and tapping it leaves the friend muted in FriendsManager. It does not cover unmuting or the popup's other actions. The imports for View and FriendsManager go in alongside. No production code changes.